The request callbacks in the POI comment list and POI review screens call their third argument `errorCode`, yet it carries the HTTP status, and the code checks it against 200 for success. Rename it so it reads as a status code, because the current name misleads anyone reading or extending these handlers.

In the comment list's `requestListener`, `onReturnValues` packs a Message. It sets arg1 to the index, or to -1 when the third parameter is 0. For index 1 or 2 it sets arg2 to 1 with the parsed comments from `BeanFactory.parseNetPoiComments` in obj when that parameter equals 200. The parameter is named `errorCode`, so a value of 200 reads as an error even though it marks success. The real meaning is a status code, where 0 probably means no response at all. I rename it to `statusCode` in both `onReturnValues` and `onReturnBytes`, and I update the comments that mention it.

This is only a rename. Every comparison and every assignment to arg1 and arg2 stays the same, so the handler keeps its behaviour. The review activity's listener has the same pattern, so I rename it there too to keep the two files consistent. Since the logic does not change, no new test is needed. The existing behaviour should still hold: 0 maps to arg1 -1, and 200 maps to arg2 1.